In NowAppointActivity, the dialog that confirms a booking ("预定信息", "稍后提交"/"确认提交") is built by a method named as if it prompted a version update. The name should say what the method does, so readers stop confusing it with the real update prompt.

Right now NowAppointActivity has a method, showPromVerUpdateDL, that builds a CustomAlertDialog. Its right button submits the order, and its left button only closes the dialog. The submit flow calls it with the booking summary, so the name is a leftover and has nothing to do with version checks. Other places in the app have the same mislabel. OrderInfoActivity and OrderItemView use it for order-cancel prompts. UserInfoActivity uses it for the logout prompt, while its real version-update prompt is called showPromVerUpdateDL1.

I'm renaming the method to showPromDL, a generic name for a prompt dialog, to match the same cleanup in those other classes. This is a pure rename. The body, parameters and behaviour stay as they are. In this file only the one call site in the submit flow needs updating. It would be worth checking the rest of the project for other callers of the old name on NowAppointActivity. A compile succeeding is the main check here. A simple UI test could confirm that the confirmation dialog still appears with the same title and button labels.